The fragments built on CubeFragment override and call base-class members with unclear single-letter names: b(Object) for receiving entry data, a(...) for building the content view, and k() for getting the host context. The fragment for the second step of setting a password should use the base class's descriptive names. That makes it readable, and it keeps compiling against the renamed base-class API that the other fragments now use.

This fragment overrides b(Object data) to take the previous step's FragmentSettingpass1 when it is entered. It overrides a(LayoutInflater, ViewGroup, Bundle) and returns null there, since the layout is inflated elsewhere. It also passes k() as the context when it builds the UserProtocolSpan. The other fragments (FragmentRegister1/2, FragmentBindSNS, FragmentMasterComment, FragmentMasterDynamic, FragmentCart2) are moving to onEnter, createView and getContext. FragmentRegister1 also moves to onBackWithData and popTopFragment. So this class has to follow. Otherwise its @Override annotations stop matching the base class, or the calls resolve to methods that no longer exist.

The edit is a pure rename, and nothing in the behaviour should change. onEnter still calls super first and still checks for FragmentSettingpass1. createView still returns null. The span still gets the host context. I keep the names the rest of the codebase already uses, so the whole hierarchy speaks one vocabulary. Further files change too, so I still need to search the project for any leftover callers of b, a or k on CubeFragment subclasses. A test should check that entering this fragment from FragmentSettingpass1 still hands over the step-one data, and that tapping the protocol text still opens the protocol screen.